Several editor bugs need fixing together. In the instrument window, the scroll strip appears when there are many instruments, but clicking its arrows does nothing. Rows that scroll up spill above the list, and the arrow glyphs render as garbled characters. A bar added automatically after the last bar is always 4/4, whatever the piece uses. Clicks on a staff land in the wrong bar once a key signature is present. Preparing bars for display or playback adds rests to the piece itself. The caret's line is miscomputed when there are several instruments.

I'll start with the instrument window. `drawIwindow` already knows when the rows overflow, using `instruments.length*rowH` against `boxH-60-lMetrics.getAscent()`, and it draws a 15-pixel strip at the right with up and down cells. The click handling has no branch for that strip, so clicks there fall into the general instrument-window branch and `iwY` never changes. I'll put a dedicated branch ahead of the general one, with the same overflow test using the literal 300/500 box sizes that the handler already uses. The up cell adds one row height to `iwY` only while `iwY < 0`, so the first row can't drift below the top. The down cell subtracts a row only while the bottom of the "+" row, at `listTop+(instruments.length+1)*rowH+iwY`, still lies below `(height+300)/2-30`. That stops scrolling once the add row is in view.

Once scrolling works, rows with a negative offset would paint over the title area. I'll save the current clip, clip to the list rectangle while the rows and the "+" row are drawn, then restore it before the grey bottom strip and the scroll strip. The arrow strings in both the per-row buttons and the strip are garbled literals, so I'll replace them with the real triangle characters `\u25b2` and `\u25bc`.

`addRestsToBars` is meant to return padded copies, but `staffNotes` is the bar's own `notes` array, so each `staffNotes[j] = Arrays.copyOf(...)` writes rests straight into the piece. It only stopped after one round because `getRestsAtBarEnd(bars[i], j)` saw the rests already appended through the shared array. If I just clone the outer array, the original bar no longer changes, and each `k` pass would append rests again. So I'll build `result[i]` up front around the cloned array and ask `getRestsAtBarEnd` about `result[i]`. That keeps the "later passes add none" property while leaving the piece untouched. A shallow clone of the outer array is enough, because each staff row gets replaced rather than written into.

The smaller fixes need little thought. When a note lands in the last bar, the new bar gets `new TimeSignature(4, 4)`. I'll copy bar 0's numerator and denominator instead, since bar 0 is what the player uses as the piece's signature. In the staff hit test, `xInBar` starts at `staveX-90`, but the bars begin after the key signature. I'll subtract `ksWidth` so that bar boundaries line up with what is drawn.

In the caret lookup, the loop steps `i` by one up to `barsPerLine.length*instruments.length` but indexes `barsPerLine[floor(i/instruments.length)]`. Each line's count is therefore added once per instrument, and `barEnd` overshoots. Stepping by `instruments.length` visits each line once and leaves the indexing expression as it is. The rest of that loop, which is probably the way `foundIdx` is derived from `i`, still needs a look to confirm it expects `i` in those units.

For tests, I'd check that `addRestsToBars` leaves the input bars' note arrays at their original lengths and adds each bar's rests exactly once. A note placed in the last bar of a 3/4 piece should yield a new 3/4 bar. With two or more instruments, the caret lookup should resolve to the right line. With a key signature, a click just right of it should hit bar one. In the instrument window, repeated up clicks should stop at `iwY == 0`, and repeated down clicks should stop once the "+" row is visible.